The active tickets screen shows every train ticket stored on the device, with no filtering at all. Tickets that have already been returned, or whose trains left long ago, still appear as "active", and tickets bought elsewhere that exist only on the server never appear. The screen should list the user's real active tickets, taken from the same server source the history screen uses. It should hide returned tickets and keep only trips starting later than two hours before now, so the list matches what the user can actually still travel on.

Today the refresh path builds a TicketAdapter from getActiveTickets(), which calls buildTicketQuery(). That query asks the local ObjectBox store for every TrainTicket, with no conditions and no ordering. It does compute a territorialityBound two hours in the past, but never uses it, so the intended time filter was never applied. The screen therefore shows whatever happens to be cached locally, including returned and long-departed tickets, and misses anything the server knows about that was never stored here.

I want to fetch tickets from ApiClient.getInstance().getTickets, the way the history screen probably does, and filter them in memory. One alternative is to fix the ObjectBox query by adding the time and status conditions. That would still leave the list tied to local storage, though, and timeStart is a string that has to be parsed, so a query condition on it is awkward. Filtering a plain list is simpler. It also makes getActiveTickets a static function of its input and the current time, which is easy to test. It now takes the list as a parameter, so I need to check whether any other caller uses the old no-argument form and update it.

The filter drops tickets with act_status equal to 5, which I take to be the returned state. It keeps a ticket only when DateFormatUtils.parseDate(timeStart) is strictly after the bound. A ticket whose timeStart fails to parse is skipped quietly instead of breaking the whole list. The callback may run after the fragment has detached, so I guard on getContext() and ticketList being non-null, and also on a null page or null content when an error comes back. showStatus(false, null) still runs right after the request is sent, not when it completes. On failure the old adapter simply stays in place.

A test should feed getActiveTickets a list with a returned ticket, one starting just inside and one just outside the two-hour bound, and one with an unparseable timeStart. It should check that only the non-returned ticket starting within the bound comes back, and that the bad date raises no exception. The App and Query imports are no longer needed and can go.